The response adapters for the event queries (categories, regions, events, events by geo distance and others) are written against helper types and calls with unclear names, such as b_2, d_2, y_2, i_2.c, reader.T and writer.a0. Nobody can tell from reading them what they do, which makes these adapters hard to review or debug. They should be written in terms of the Apollo Kotlin runtime's public adapter and JSON reader/writer API. Parsing and serialisation must behave exactly as they do today, so cached data and query results do not change.

Today the adapter object for the categories query has three nested adapters. Data reads the single key "dataObjects" by passing DataObjects through d_2.b with false. DataObjects reads "categories" as an array: it calls reader.h(), loops while hasNext, reads each element through d_2.b(Category, true), then calls reader.g(). Category reads only __typename through d_2.a. On the write side it emits __typename and then lets EventCategoryFragmentImpl_ResponseAdapter.EventCategoryFragment write its fields into the same object. The logic is fine. The trouble is the vocabulary, because none of those names say what they are.

How the names are used tells me what they mean. b_2 is the generic adapter interface, since fromJson and toJson are overridden on it. f_2 is the reader and g_2 the writer, and y_2 is what gets passed around as customScalarAdapters. i_2.c and p_2.k build the RESPONSE_NAMES lists. reader.T returns the index of the next known field, so it is selectName. h and g bracket arrays on both reader and writer, so they are beginArray and endArray. writer.a0 writes a key, so it is name. d_2.b(adapter, flag) wraps an object adapter, which matches the obj extension with its buffered flag. d_2.a plays two roles: used as a value it reads strings, which makes it StringAdapter, and in the events files, where it is called on another adapter, it is nullable.

I map everything straight onto the Apollo names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, obj, nullable and listOf. Typealiases would be cheaper, but they would leave two vocabularies in the codebase and readers would still have to translate. Comments alone would not help either, because the signatures would stay opaque. The loop structure, the field order and the existing comments stay as they are, so the only review question is whether each mapping is right.

The flags need care. DataObjects keeps false and Category keeps true, and the same goes for Region and Node in the sibling files. The Category pass reads only __typename and leaves the rest to the fragment adapter, so it probably relies on the element being buffered so the fragment can read the same fields again. Flipping the flag would quietly break the fragment fields. In the events adapters, d_2.a(d_2.b(Events, false)) has to become Events.obj(false).nullable() with the wrapping order kept, so that a null "events" still reads and writes as null and is not rejected. RESPONSE_NAMES built from one name and from two names both become listOf, with the order unchanged, because selectName indices depend on that order. Every beginArray has to stay paired with its endArray on both the read and write paths.

The same translation has to go into every query adapter that uses these helpers: regions, events and events by geo distance, which also need AnyAdapter and writeAny for untyped fields, plus the other files not covered here. Category's toJson now passes a JsonWriter to EventCategoryFragmentImpl_ResponseAdapter, so the fragment adapters still need a look. They have to accept the same writer, reader and adapter types, or this will not compile.

A test should parse a sample categories response with dataObjects, a categories array and elements carrying __typename plus the fragment fields. It should check the list size, each __typename and the fragment values, and that toJson gives back the same keys in the same order. Cases to cover are an empty categories array and, for the events query, a null "events" value that survives a round trip. The same fixture applied to regions confirms the sibling adapters behave the same way.